The hotel list's thumbnails are tied to a view-holder and image callback whose field names do not line up with the views the hotel adapter actually fills in. Loaded images therefore cannot be relied on to land in the row's hotel image view. Each list should use a holder and callback made for it, so a finished download is checked against, and applied to, the same image view the adapter tagged. That keeps thumbnails correct while rows are recycled during scrolling.

Right now getView in HotelAdapter builds an unnamed.HotelViewHolder. It fills imageView, nameView, distanceView and the other views from item_hotel_layout, tags holder.imageView with hotel.imageurl, and hands the holder to an unnamed.ThumbnailCallback. The image callbacks across the project reach into holder fields with names that don't match the holder they are given. HotelAdapterImageCallback reads holder.image, while the adapter only ever sets holder.imageView. ThumbnailLoadCallback2 reads coverImage. ThumbnailLoadCallback reads image. The holder and callback classes have drifted apart, and nothing ties a given adapter to the pair that matches its fields.

I'll switch HotelAdapter to HotelViewHolder2 and HotelAdapterImageCallback, both when creating the holder and when casting convertView.getTag(). Then I'll align the callbacks: HotelAdapterImageCallback and ThumbnailLoadCallback2 move to imageView, and ThumbnailLoadCallback moves to hotelImage. The holder classes need matching fields, so they still need a look. I'm not renaming the adapter's own fields, because the findViewById assignment already uses imageView and the callback is the smaller thing to change. The cast in the recycled branch has to match the new type, or recycled rows will fail. The url-tag check has to stay: setTag runs before setThumbnailView, so the tag is non-null, as the callback requires. A test should scroll a list with recycled rows and confirm each row shows its own hotel's thumbnail. It should also confirm that a callback arriving for a stale url leaves the view untouched.